A story collection loaded for the feed cannot record who owns it. The repository already stamps the current user onto each story item when pages load, but the collection itself has nowhere to hold that user. Screens need the collection to know its owning user without looking through its items.

StoryCollection is a Serializable data class built from the API through Gson. Its last field is items, a List<StoryItem> that defaults to empty. The comment repository zips the current user with each fetched collection. It then copies every item with user, collection and collectionId filled in. The collection copy should carry the user too, so it can be cached in collectionsById with the owner attached. I plan to move that per-item copying into a shared attachUser helper so the single-story path and the paged path do the same thing.

I'm adding a nullable user field that defaults to null, so existing constructors and Gson decoding keep working. It's marked @Transient because the server doesn't send it. The user is attached on the client after the response arrives, and it shouldn't be serialized with the collection. This needs the User import. A test should check that attachUser sets user on the collection and on every item, and that a collection decoded from JSON has a null user.